Tapping the viewer-count label in a live room opens the greeting-message editor instead of the audience list, so users cannot see who is watching. It should open the audience screen. The fragment event hook is also named as if it only handled red packets, though it carries every live event.

Right now the sub-fragment view forwards each message to whichever of roomFragment, chatFragment and vodChatFragment exist by calling handleRedPacketEvent. The fragments' switches handle codes such as 3003, 4002 and 5000, which are not only red-packet events, so that name is misleading. I am renaming the hook to handleLiveEvent. The chat and VOD chat overrides, including their super calls, have to change with it. The base LiveSubBaseragment probably declares the method, and I still need to check it and any other overrides. The null checks stay as they are, so fragments that have not been created yet still miss messages.

The click bug is a wrong navigation target. On live_user_count_tv, when getLiveStatus() is 1 and both ClickUtils.isClickValid() and Navigator.requireLogin() pass, the code calls openGreetMsgEdit. It should call openLiveAudience with the same getNumber() and getLiveType() arguments, and showChatTab() and refreshView(false) still follow. I still need to confirm that openLiveAudience exists in Navigator with that signature. A test should check three cases: a valid tap while live opens the audience screen, any other status does nothing, and every existing fragment receives each dispatched event.